The TV app's settings screen is gaining a "Report a problem" dialog. Today the app has no way to read back which client-log events the server recorded for this account. A report should be able to point support at the user's latest log entries, so they can match the complaint to what the device actually sent.

ClientLogger already queues events and flushes them to the server under flushMutex, but it never reads anything back. The report dialog in SettingsScreen (sent through submitReport) needs the ids the server assigned to this account's recent events. I'll add a small blocking helper in ClientLogger that calls GET /api/client-log/recent?limit=20 with the bearer token from api.requireToken() and reuses the logger's httpClient. It returns the strings in the response's "ids" array. Living here, it keeps log-related HTTP next to the flush code instead of spreading it into the UI.

Attaching log ids is a nice extra and must never block sending a report. So every failure becomes an empty list: a missing token, a network error, a non-2xx status, an unparsable or empty body, or a missing "ids" array. runCatching with getOrDefault covers the throwing cases. I check the code and the array together. The call blocks, so the caller probably needs to run it off the main thread. I still need to check where submitReport invokes it. Tests should pin down the id list for a 2xx response, and the empty list for a non-2xx response, a body without "ids" and a thrown exception.